While the image picker is still loading, the folder lists it hands to the screen keep growing after they are handed over. Rows read later get appended into lists the UI already holds. Each hand-over should stay exactly as it was when delivered, so that the screen only sees new pictures in the next snapshot.

Right now the loader emits new ArrayList<>(imageFolders). That copies only the outer folder list. The ImageFolder objects are shared, and so are their images lists, including the "all" folder, whose images field is allImages itself. Every row read after an emission therefore lands in lists the subscriber is already displaying. An adapter can then see its data change size without being told. I could stop the "all" folder from aliasing allImages, but that fixes only one folder. The per-folder lists are shared the same way. So at emit time I build a snapshot instead: a fresh ImageFolder for each entry, with name, path and cover copied and images wrapped in a new ArrayList. Sharing the ImageItem objects themselves is fine, because only the lists grow. The live folders keep accumulating as before, and the comment near folder.images should say that the emitted snapshot gets a copy.

The test should feed 301 rows in one directory so there are two emissions. It then checks that both folders in the first emission still hold 300 images after loading finishes, while the second emission holds 301 in each.